In the device connection read loop, the reusable 1024-byte array that incoming socket reads land in is called receiveData. The per-read copy that is actually checked and forwarded has the generic name byteArray. This reads backwards: the name "data" sits on the scratch buffer and the real payload has no meaningful name. The names should make clear which is the reused buffer and which is the received data, with behavior unchanged.

At the moment the code allocates a ByteArray(1024) named receiveData once, before the loop, and hands it to receiveChannel.readAvailable on every pass. When countRead is zero or less, the loop breaks. Otherwise it copies the first countRead bytes into byteArray. That copy is compared against handler.HEARTBEAT_RESPONSE to update lastHeartbeatResponse, and it is then passed to handler.onReceiveData. The comments already explain that the buffer is reused and only the fresh bytes are copied out, but the identifiers fight those comments. So I'll rename the scratch array to receiveBuffer and give the copied slice the name receiveData, since that value is what consumers get.

I'm choosing a plain rename over something like wrapping the slice in a view. The copy is needed anyway, because onReceiveData may keep the array after the buffer is overwritten. Only local names change. The buffer size, the countRead<=0 exit, the exact-match heartbeat check and the call to onReceiveData all stay as they are, so no other code needs updating. No new test is really needed. Existing coverage of heartbeat detection and data forwarding should keep passing as is.